The line-prefix and line-suffix lengths we report with accepted suggestions are off by one. The text before the caret loses its last character, and the text after the caret gains one. An offset at the very start of a line can even fail. The split should fall exactly at the caret, so the reported lengths are correct.

DocumentText.getLineTextBeforeOffset and getLineTextAfterOffset both take the caret's position in its line as offset minus the line offset minus 1. The comment even says it counts one character before the offset, so a line starting at 10 with offset 14 gives 3 rather than 4. That drops the character just before the caret from the prefix and adds it to the suffix. At the start of a line the value becomes -1, substring throws, and the method falls into the catch. The similar line-suffix helper in CompletionController already leaves out the -1, and I want both to agree. So I remove the -1 in both methods rather than adjusting callers such as SuggestionEvents, and I change the comments to match.

The edge cases are an offset at the start of a line, which should give an empty prefix and the whole line as suffix, and an offset at the end of a line. The comment in CompletionController that contrasts with DocumentText needs rewording. A test should check that a caret after "a won" at the end of its line reports a prefix length of 5 and a suffix length of 0 in the SetState request.